When I swipe in the video viewer to a page that was already built next to the current one, the new page's video never loads. The player stays on the previous file, so pressing play shows the wrong video. Each page should play its own file.

A single MediaPlayer serves every page. Today each SurfaceViewLis resets it and loads the current file only when its surface is created. In onPageSelected the activity updates fileIndex, resets currentPosition, sets the title and pauses playback, so the player stays prepared on the old data source. The pager probably builds neighbouring pages ahead of time. If so, their surfaces already exist when they become the selected page, surfaceCreated does not fire again, and nothing loads the new file. I think that is why the viewer keeps the old video.

The fix belongs in the listener and page-selection flow; the page-selection flow lives in this activity, and both still need a look. A page's listener should load its file when its page becomes the one shown and its surface exists, and also when its surface is created while that page is current. An off-screen page creating its surface must not take over the shared player. In this activity the two comments describing the shared player and the pause-on-swipe behaviour have to be rewritten to match. A test should swipe to an adjacent, already-created page and check that the player's source is that page's file, not the previous one.